If a user opens Favourites, switches to its sponsors tab, and then leaves for another screen such as Sponsors before that tab has loaded, the app should simply carry on. The late result for the abandoned tab must not crash or disturb the new screen.

The sponsors page inside the favourites ViewPager starts its load when it is selected. The load probably finishes on a callback that assumes the page is still attached. If the user opens another screen through onNavigationItemSelected first, the favourites fragment is replaced in content_map. The late answer then reaches a page whose activity or views are gone, which probably ends in a crash or an update to a dead view. I want the callback to check that the page is still added before it touches the context or its views. I would rather do that than cancel requests on navigation, because cancelling is harder to get right across pages.

The same pattern shows up for sections, bookmarks, and photo likes, so their callbacks need a look too. The test should open favourites, set the ViewPager to item 2, and go to sponsors at once. It should then run executePendingTransactions and Hub.idle, and assert that content_map holds a MapSponsors2Fragment.